After a call from a listing's detail screen, the call-count bump breaks once the count is shown with the 万 unit, e.g. "1.2万", because the displayed text is parsed as an integer. The count should go up by one and show in the same format the screen uses on load.

Right now, when the call screen returns with requestCode 35 and the "update" extra is true, onActivityResult reads tvCount's text, runs Integer.parseInt on it and writes back the number plus one. That only works while the shown text is plain digits. Large counts are displayed through EvvobexUtils.getNumUint as something like "1.9万", so parseInt throws NumberFormatException there. Parsing the display string back, or stripping the unit, would lose precision: "1.9万" does not say whether the count was 19000 or 19999.

So I take mInfo.getCallTimes() as the source of truth. I parse it as a long, add one, store it back with setCallTimes, and render through getNumUint, probably the same way initData does. The same block sits in NeedInfoActivity, TraileInfoActivity, PartsInfoActivity and TransferInfoActivity, and each gets the same fix. A test should seed CallTimes as "19999", check that "1.9万" shows, deliver the result and expect "2.0万".